The shared helper hd.hasValue returns true when a watched position is missing or zero. Its name says the opposite, so the play-button checks in the VOD and event details read backwards. It should carry a name that matches what it returns, with every caller updated.

Today hd.hasValue returns true when the value is null or its long value is 0L. In loadVodDetail, a true result sets playButtonState to PlayerAction.Play(), and a false result sets it to PlayerAction.Resume(). The behaviour is correct, but the call site reads as "if the follow has a value, play from the start," which is backwards. The doc comment on the helper already lists several aliases: playable, isNullOrZero and isZeroOrNull. So the cause is only the name. I could flip the helper's logic and swap the branches, but that risks inverting the Play/Resume choice somewhere I miss. A plain rename to isNullOrZero keeps the body unchanged.

Every caller has to move with it. That means the VOD loader's import and its call, EventDetailContentModel's hd.FollowChecksKt call, and the wrappers for playable, extensions.isNullOrZero and utils.isZeroOrNull, plus the helper's own doc comment. Inside the extensions wrapper the call stays fully qualified as hd.isNullOrZero, so it does not collide with its own name. A test should pin down three cases: a null follow and a zero follow both give Play, and a nonzero follow gives Resume. Fractional values are probably worth a look, because toLong() truncates them.